The start-chain test's privacy consent check covers only refusing and agreeing, and never checks that the 《用户协议》 link in the first-launch dialog works. If that link broke or led to the wrong page, nothing would catch it. The test should confirm that tapping it opens the user agreement page at /web/agreement/user.html on the app's server.

Today privacyConsent in StartChainTest launches the splash and asserts the dialog title "用户协议与隐私政策". It then clicks "拒绝", checks the "温馨提示" prompt and its "我再看看" and "退出应用" buttons, and checks that agreeing is stored. The agreement link inside the dialog body is never exercised. I plan to find the TextView whose text matches R.string.app_privacy_welcome_content in the latest dialog's decor view and tap its first link. The test then asserts that the tap leads to StubServer.start() plus "/web/agreement/user.html". Building the expected URL from StubServer.start() keeps the test tied to whatever base address the stub server uses, so no host is hard-coded.

The tapLink helper in LoginScreens probably already handles clickable spans and reports the URL that was opened. Reusing it is better than writing new span handling here, though I still need to confirm it takes an index and returns the target. Index 0 assumes 《用户协议》 is the first link in the text. The tap has to leave the dialog open, because the refuse flow that follows still depends on the latest dialog being this one.